Pressing Back on the terms and privacy dialog reports the cancel callback too many times. A single Back press should report cancel once for the key press and once for the resulting dismissal, and no more. Duplicate cancel reports can make listeners act twice on one user action.

The dialog's key listener calls onCancel.run() whenever keyCode is KEYCODE_BACK, without checking the event's action. One physical Back press delivers both an ACTION_DOWN and an ACTION_UP, so the callback fires twice from the key handling alone. The listener returns false, so the dialog still handles Back itself and closes. The existing test shows that dismissal reports "cancel" once, so a Back press probably produces three reports when it should produce two.

The fix is to run onCancel only on ACTION_UP, when the gesture completes. I am keeping the return value false so the dialog's own Back handling, and therefore the dismissal, still happens. Filtering on ACTION_DOWN instead would also give one report, but ACTION_UP matches when Back usually takes effect. The new test dispatches a DOWN and an UP, idles the looper, and checks that the dialog is no longer showing and that calls equals exactly two "cancel" entries. That pins the count and confirms that Back still closes the dialog.